The inspector check API methods are keyed by a cid, which the backend no longer uses. Loading a check, loading its coordinates and submitting a check should identify things the way the backend now expects: by project id plus process/item and status values. Today these calls cannot express the right request.

Today InspectorCheckApi declares loadInspectorCheck(cid, pid, checkId), loadCoordinate(cid) and submitCheck(cid, pid, checkId). BaseInspectorCheckPresenter passes those arguments straight through to the model. The backend probably keys these requests differently now. Loading a check needs the project id plus a process and processStatus. Coordinates hang off the project id rather than cid. Submitting needs pid, an itemId and a status. The self-check detail contract is moving the same way, from (cid, pid) to (pid, checkId).

I am reshaping the signatures rather than adding overloads, so no stale cid-based path is left for callers to pick by mistake. Because every parameter is an int, the compiler will not catch an argument that stays in its old slot. So I need to check every caller of the presenter and every model implementation, and make sure each passes the values in the new order and with the new meaning.

uploadCheckPhotos and updateCheckPhotos still take cid and pid, and I am leaving them as they are for now, though that probably needs a look later. A test should check that the presenter forwards pid, process and processStatus, and pid, itemId and status, to the model unchanged and in order.